ReduceUrgeFragment, the hub with the meditation, focus mode and scheduled focus cards, is written against types with short, unclear names for its view binding, lazy view model delegate, null checks, view model lookup and analytics calls. Nobody can tell what these calls do without digging, and the fragment no longer matches neighbouring screens such as MediationActivity, which use readable library and app types. Please rewrite the fragment against readable names. Behaviour must stay exactly the same: the same analytics event names, the same card content and click routing, and the permission view model kept in the fragment's own store.

Right now the fragment holds its binding as `v_2`, built with `v_2.c(inflater, container, false)`. It creates the permission view model through `g_2.b(j_2.NONE, ...)`, with an `a_2` owner producer that returns the fragment itself, and then calls `ag.a_2.c(...)` with a trailing `4, null`, which looks like a default-arguments form. Analytics goes through `gc.f_2.a_2.a(b_2.x, name, null, null, null, null, null, 62, null)`, and the null checks use `me.m_2.e`, `me.m_2.d` and `me.m_2.s`. Every one of these is opaque. MediationActivity and MeditatePerformActivity are moving to `AnalyticsLogger.Companion.getInstance().logEvent(...)` / `AnalyticsLogger.instance.logEvent(...)`, `kotlin.jvm.internal.Intrinsics` and bindings in `com.blocking.sites.databinding`, so this fragment should follow them.

My plan is a one-for-one mapping and no restructuring. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, stored as a `kotlin.Lazy`, with `Function0` producers. The store comes from `ViewModelStoreOwner.getViewModelStore()`, the extras are typed as `CreationExtras`, and the lookup becomes Koin's `GetViewModelKt.resolveViewModel` with `Reflection.getOrCreateKotlinClass(UsageStatPermissionViewModel.class)` and `AndroidKoinScopeExtKt.getKoinScope(this)`. I could collapse the repeated `binding = this.binding; if (binding == null) ...` blocks in onViewCreated into a single read. I'm leaving them as they are, so this pass only changes names and not control flow, and any behaviour difference is easy to spot.

Some details need care. The owner producer has to keep returning the fragment and not the activity, so the view model stays in this fragment's store. `extrasProducer` is always null, so the fragment's default creation extras are always used. I'm dropping the not-null check on `getDefaultViewModelCreationExtras()`, probably fine because that getter is declared non-null. I still need to confirm that `resolveViewModel` takes class, store, key, extras, qualifier, scope and parameters in exactly that order, since I'm passing the key as null directly where the default mask used to be.

Analytics must keep the exact event strings: "ReduceUrgeFragment_page_view" on every onResume, and the meditation, focus and schedule card click names. The old call passed only the name and left every other argument at its default through the 62 mask, so a single-argument `logEvent(name)` should be equivalent. Whether `logEvent` with one argument fills the same defaults still needs a check against AnalyticsLogger. `Intrinsics.throwUninitializedPropertyAccessException("binding")` throws, so the `= null` assignment after it is unreachable, just as before.

Outside this file, a `ReduceUrgeFragmentBinding` class has to exist with the fields the fragment reads. Those are `b` for the heading, with `d` as its text, and `c`, `e` and `f` for the focus, meditation and schedule cards. Each card exposes `c` as its clickable root, `d` as the image, `e` as the description and `f` as the title. Its `inflate` must respect `attachToParent=false`, because the fragment manager attaches the view itself. The build also needs the Koin android and viewmodel artifacts and the layout ids that the binding looks up; I should check that these are on the classpath.

A test should pin down the visible behaviour. The page-view event is logged on each resume. Each card click logs its exact event name. The meditation card opens MediationActivity. The focus card shows the dialog instead of FocusActivity while FocusModeService is running. The schedule card opens FocusProfileActivity only when `hasAllPermission()` is true and UsageStatPermissionActivity otherwise, checked on every tap. Repeated access should return the same view model instance, scoped to the fragment and not to the host activity.